The generated view binders for our PlaceHolderView cards, starting with AlbumDailyBreadTypeTitle's, extend placeholderview base types with unclear one- or two-letter names. They should extend the library's properly named binder types so the code is readable and clearly tied to the library's documented API.

Right now AlbumDailyBreadTypeTitle$ViewBinder imports com.mindorks.placeholderview.o and extends o<AlbumDailyBreadTypeTitle, View>. The same unclear base appears across the other card binders, and the expandable and load-more binders point at e_2 and f_2. What these types are is unclear from the code, and it hides the relationship to PlaceHolderView. The fix is to extend the library's ViewBinder, keeping the same type arguments. Java has no type aliases, and a local subclass named o would only add indirection, so I will change the base-type reference directly in every binder at once.

The class name, the @Keep annotation and the constructor stay as they are. That matters because AlbumDailyBreadTypeTitle$LoadMoreViewBinder extends this class and inherits its binding. The overridden hooks, such as unbind and the click binders, still need a check against the named base's signatures. A build plus a quick list render should confirm that binding and click behaviour are unchanged.